The "RESTART" action on the "An update has been downloaded." snackbar is wired to a listener named RateClickListener. That name suggests a rating prompt, which misleads anyone reading or maintaining the update flow. The listener's name should say that it restarts the app to finish the update.

When an update finishes downloading, `UpdateManager.onUpdateDownloaded` shows an indefinite snackbar with a "RESTART" action. That action's click handler is `RateClickListener`, which implements `View.OnClickListener`, takes the `UpdateManager`, and keeps it in a `updateManager` field. The name is probably a leftover. It has nothing to do with rating, and it hides what the button actually does. I'm only renaming the class to `RestartClickListener`. The constructor, the field and the click behaviour stay exactly as they are. A pure rename keeps the risk minimal compared with reworking the listener into a lambda or an inner class.

The class file gets renamed along with the class. The import and the `setAction` call in `UpdateManager` then need updating. Any other references to `RateClickListener` elsewhere in the project still need a search so the build doesn't break. There is no behaviour to test beyond this. A test could check that tapping the snackbar's "RESTART" action still reaches the same `UpdateManager` handler as before.